Several test setups repeat the same steps by hand: they load the sample dictionary into a temp folder, then build a settings map pointing storage at that folder and save it. The list of sample plate images is also hard-coded in more than one place. Consolidate both so tests stay consistent and are easier to maintain.

Right now the gallery test's setup calls SampleData.load(dir), then creates a SettingsMap, sets the storage path to the folder and saves it through EvnetorApplication. DataHistoryTest, DataDatabaseTest and DictionaryTestBase do the same three steps. The gallery test and DownloadTestData each inline the same four plate filenames, tav001/tav002 and their _th thumbnails. If the settings step or the plate set changes, every copy has to be updated.

I'll add a helper on SampleData that loads the database and saves the storage path in one call. It returns the database file, because DictionaryTestBase passes the loaded file straight to IndexBuilder.build. I'll also add a shared constant for the plate names. This fits better than a common base class, since these tests already extend different things or none. Folder naming stays with each caller: DataHistoryTest passes an unnamed temp folder and DataDatabaseTest passes "dizionario". In the gallery test, the images subfolder is still created after install, which is fine because settings only record the directory. The existing tests should keep passing unchanged, and that is the check for this refactor.